In the detail screen's warnings card, separators between alert rows look wrong. A divider shows only between alerts of the same type, and only if that type is not the last one. Rows in the last type have no separators, and no divider separates one type's alerts from the next. Every row should have a divider after it except the very last alert of the last type. The card and its shared warnings-screen navigation helper should also take a plain navigation controller, as the other detail cards do.

Inside the nested loop over types and their alerts, `DetailWarningsCardContent` draws a `HorizontalDivider` when `alertIndex != type.alerts.lastIndex && typeIndex != types.lastIndex`. Because of the `&&`, the divider is skipped on the last alert of every type and on every alert of the last type. So types run into each other, and the final group has no separators at all. What I want is "not the very last row overall", which is the negation of "last alert and last type", so the operator becomes `||`. With a single type that has one alert, no divider is drawn. With several types, there is exactly one divider between consecutive rows, including across type boundaries. A test should count the dividers for a few shapes: one type with one alert, one type with several alerts, and several types. It should expect the total number of alerts minus one each time. I'll add a short comment on the rule, since the old condition shows it is easy to get wrong.

Separately, the constructor and `navigateToWarningsScreen` take `NavHostController`. The other detail and favorites screens are moving to `NavController`, so I'll widen both here too. Callers that hold a `NavHostController` still fit, since it is a subclass. The argument array for the begin/end time format only ever holds the two formatted strings, so it can be `arrayOf<Any>` rather than `Any?`. I still need to check that the format call it feeds accepts that type.